The view binding classes use field names that do not follow the layout ids. In the home container binding, the root MotionLayout is exposed as motionLayout and the toolbar found under toolbar_ext_main_view is exposed as toolbarExt. The other bindings have the same problem, for example phoneInput for et_phone and orderList for rv_order. Callers cannot tell from an id which field to use, and the naming differs from screen to screen. Each binding field, its constructor parameter and its local variable should be named as the camel-case form of its layout id, so that every binding reads the same way.

Today ActivityHomeContainerBinding holds the root MotionLayout in a field called motionLayout. It is not looked up by id: inflate casts rootView to MotionLayout, so a root of any other type throws ClassCastException instead of the missing-view exception. The toolbar is looked up with ViewIds.toolbar_ext_main_view and stored as toolbarExt. Most other fields, such as clHomeContent, ivAvatar and tvLogout, already follow their ids, so these two break the pattern. The reset-password, reset-confirm and new-order-list bindings share the same drift, with names like captchaInput, hidePasswordIcon and refreshLayout.

The fix is a rename only. I could add alias getters or keep the old names for compatibility, but the binding classes should stay plain id-to-field maps, and two names for one view would blur that. So I rename the field, the constructor parameter, the assignment and the local in inflate together: motionLayout becomes mlContainer and toolbarExt becomes toolbarExtMainView. I keep the constructor's parameter order and the order of the lookups. The missing-view path is unchanged because it relies only on id and getResourceName. The root field in each class stays as it is.

Edge cases: mlContainer is still the same object as rootView and still comes from the cast, so a wrongly typed root still fails with ClassCastException, and I keep the comments saying so. The toolbar id is shared with other screen bindings but is still resolved under this root, and a null result still breaks to the missing-view error. Some fields in the other bindings, such as enterCaptchaLayout, passwordRulesText and sendCaptchaHintText, keep their current names. Whether they map to ids that would suggest other names needs a check, but I leave them alone here.

Every caller that reads binding.motionLayout, binding.toolbarExt or the other renamed fields has to be updated. Those callers are probably in the activities and fragments that inflate these layouts, and the compiler will flag any that are missed. A test should inflate each layout and assert that the renamed fields are non-null and are the views with the expected ids. For the home container, it should check that mlContainer is the same instance as getRoot(). It should also check that removing a child view still raises the "Missing required view with ID" error.